Several Kotlin files import Moshi classes under unclear aliases. This file uses `JsonOptions` for `Moshi.Builder`, and others use names like `eN` or `rY`. That hides which library type is actually in use and makes the JSON code hard to read and maintain. The files should refer to Moshi types by their real names.

In SourceListInitWork, `Moshi.Builder` is imported as `JsonOptions`. The worker builds its parser with `JsonOptions().build().adapter(NetworkSource::class.java)`. That reads like some options object, not a Moshi builder, so anyone tracing how the source list JSON is parsed has to look up the import to learn what it is. Behavior is fine; only readability suffers. The fix is to import `com.squareup.moshi.Moshi` plainly and write `Moshi.Builder()`. Another option is to keep an alias but give it a clearer name. I'd rather drop aliases entirely, because a plain name matches Moshi's own docs and lets IDE navigation land on the type directly.

This is a rename only. The builder still gets no custom adapters, and the timestamp parsing on the first line is untouched. The same cleanup probably belongs in JsonConfig and in the generated-style adapters that use aliases like `eN`, `fr` and `Qu0`. Those files should get the same treatment together so the codebase stays consistent. There is no new logic to test. A successful compile, plus any existing parsing tests still passing, shows nothing changed.